The goods-name inventory checkout screen has fallen out of step with the shared code it uses. Goods ids are now plain integers, the list adapter registers item renderers differently, the merchant-kind chip renderer has a new name, and the flag-driven data sync helper was renamed. As a result, this screen no longer builds. It needs to follow those shared changes while behaving exactly as before. That means the same kind chips and the same filtering by selected goods names. It also means the same sync before loading and before submit, including the stock check that blocks a submit using stale figures.

This activity leans on several shared pieces that have just moved. It builds the kind chip row by calling registerDelegate on a ListDataAdapter with a MchKindDelegate. It calls SyncHelper.syncPidConsumptionFlow twice: once with flags 31 before loading, with a progress callback, and once with flags 24 and no callback inside the submit path. It also treats goods mids as Long in two places. One is goodsMap, filled while zipping the kind items with the goods loaded by id. The other is paramGoodsMids, the list of mids taken from checkoutParam.goodsNameList.

The shared side now uses Integer for GoodsItem.getMid. The new search activities elsewhere key their selection maps with Integer on getMid, which is consistent with that. ListDataAdapter is driven through register rather than registerDelegate. The kind chip renderer is MchKindAdapter7. The flag-based sync entry point is SyncHelper.syncByFlags. None of this is a behaviour change for this screen, so the work is to follow the new names and types and leave the logic alone.

For the kind chips, I swap to register and MchKindAdapter7 but keep the same click lambda. That lambda reads the MchKindItem from the view tag and only refilters when selectKind returns true, so tapping the already-selected kind still does nothing. It is worth a look that MchKindAdapter7 still sets the tag to the item before calling the listener; otherwise the cast breaks. For the syncs, I keep the flag values 31 and 24 and the same callback and null arguments. Before relying on it, I should confirm that syncByFlags emits the same boolean needSync value and drives the progress callback the same way.

The id types are where I have to be careful, rather than just making the compiler quiet. goodsMap becomes ArrayMap<Integer, GoodsItem> and paramGoodsMids becomes List<Integer>. The danger with boxed ids is that Map.get and List.contains take Object. A leftover Long on one side and an Integer on the other would still compile but would never match. In the filtering step that is severe: removeIf with a contains that always misses would drop every entry whenever goodsNameList is non-empty. So every lookup keyed by goods mid in this file has to agree on Integer, including the comparison against entryItem.goodsItem.getMid(). kindsMap stays keyed by Long because it uses MchKindItem.mid, which is a different field; I leave that alone unless the kind id type also changed. The submit check already keys its batch map by Integer through getGid, so that part is consistent.

Other call sites will probably need the same renames: anything else using registerDelegate, MchKindDelegate, syncPidConsumptionFlow, or Long goods mids. Those need a project-wide look, since a missed boxed-type mismatch there would fail silently in the same way.

A test should pin down the filter first. With a goodsNameList containing some goods, only entries whose mid is in it survive. With a null or empty list, every entry remains. The test should also confirm that goods lookups by mid after the zip find their items, so entries are not silently dropped. Beyond that, tapping the current kind must not trigger a refilter. The submit path should still abort with the fresh map when a pulled stock item differs from a batch item, in piece count for piece-mode items or zhi count for zhi-mode items.